In the square and snap editors, sticker images never appear. Adding one does nothing, the sticker count always reads zero, and the text-and-sticker layer never connects to the picture's sticker canvas. Stickers should show up on the picture and be counted like any other.

Today ISShowTextStickerView overrides three methods of ShowTextStickerView with empty bodies: setStickerCanvasView, addSticker(Bitmap) and getStickerCount, which returns 0. Those overrides hide the parent's behaviour, so the layer never gets its canvas, a new sticker bitmap is dropped, and the count is always zero. The snap editor's ISShowTextStickerView subclass repeats the same three no-ops, so removing them in one place is not enough. SquareView also has to supply a real StickerCanvasView through getStickerCanvasView for the wiring to mean anything.

I could write these three methods out here, but ShowTextStickerView already provides them, and copying or forwarding them would add nothing. So I keep only the constructor and let the inherited versions run. I also drop the unused java.util imports and the no-op overrides in the snap subclass. A test should create the snap view, hand it SquareView's sticker canvas, add one bitmap, and check that getStickerCount returns 1 rather than 0.